Parsing My Rides data with Gson fails or misbehaves when a parsed model reaches an actionable type that carries an Android Intent. That Intent is built on the device and never comes from the server, so Gson should not try to read or build it from the JSON. My Rides responses should parse cleanly, and the Intent should stay untouched by JSON parsing.

Today the parser holds a plain `new Gson()` and uses it for pieces of the ride payload. An example is `parseReasons`, which turns the cancellation-reason JSON into `PassengerRide.CancellationReasonDetail`. Probably some model reached this way holds an actionable with an `Intent` field. Plain Gson reflects into every field type it meets. For a framework class like `Intent`, that means it tries to build one through reflection and fill its internal fields from JSON. That can fail or produce junk. Since the app builds the Intent itself after parsing, Gson has no business with it.

I could mark the field `transient` on the model class. But that is a change in another type, and it ties the model to one serializer. Instead I build the Gson with a `GsonBuilder` and an exclusion strategy. `shouldSkipClass` returns true only when the type is exactly `Intent.class`, so any field of that type is skipped wherever it shows up. `shouldSkipField` always returns false, so no other field is skipped. Subclasses of Intent would not be caught, but that is fine here. A test should parse a payload that holds an actionable and check two things: the non-Intent fields fill in, and the Intent is left null rather than built from JSON.